The setup screens' button classes have names that do not say what they do. On the player-count screen, the human/computer slot buttons are called AnswerSelector, which sounds like a quiz widget. The dice-count buttons are called NumberButton, which says nothing about dice. Anyone reading the menu code or the setup-screen tests has to trace each class to learn its role. I want both classes renamed so their names say which setup option they control, with behaviour left exactly as it is and the tests still passing.

Both classes extend SelectableButton. AnswerSelector holds a PlayerSlot value and an options array linking it to another row. Per its javadoc, a tap adjusts which entries of its own group and of that linked row are checked, so the two rows stay consistent. NumberButton holds an Integer. Per its javadoc, it acts as a radio group that always keeps one entry checked, and the tests use it as the dice row. Neither name tells a reader that one belongs to the player rows and the other to the dice row.

This is a pure rename. I am renaming AnswerSelector to PlayerOptionButton and NumberButton to DiceOptionButton, moving their files, and updating the constructors, with no change to fields, javadoc contracts or logic. Naming them after the option they set, alongside the existing OptionButton, makes the family clear. Folding them into one generic class would lose the distinct tap behaviour, and the value types differ anyway. Every construction site, most likely in the menu layout that assigns options, still needs checking and updating. I will also search for any other references.

In SetupScreensTest, only the imports, the List element types and the class literals passed to all(...) change: in tapSlot, in the initial checks over subList(0, 4) and subList(4, 8), and in the dice list. The assertions on GameConfig.diceCount, maxPlayers and maxComputers should stay word for word. That way, passing tests show the rename left the slot and dice behaviour unchanged.